The preview player's listener callbacks and state fields carry names that no longer match the player's listener interface. Callers use onPlaybackPaused, onPlaybackStarted and onPlaybackProgress, and the player now exposes position and duration. So the playback listener coroutine no longer lines up with the player it drives. It should report pause, start and progress through the current callback names and update the current fields. Behaviour should stay the same.

The coroutine in SetPlaybackListenerCoroutine collects player state. On Paused it clears the playing flag and calls onPaused. On Playing it calls onPlaying. On Stopped it drops the saved position for the asset key. On a progress update it stores the last position, writes contentPosition and contentDuration on ValdeLio, and calls onProgress with position divided by duration. ValdeLio's Listener now declares onPlaybackStarted, onPlaybackPaused and onPlaybackProgress, each with an empty default, so the old calls no longer match. The rest of the player code probably now uses position and duration in place of the contentPosition and contentDuration fields.

I'll map each call one-to-one and keep the order. The playing flag is still set before the pause callback, and the position is still saved before progress is reported. Division stays as float division, so a zero duration still gives NaN or Infinity as before. Because the `when` dispatches on collector, I'm adding an empty else branch so any other PlayerEvent is simply ignored. A test should check which callback fires for Paused, Playing and the progress update, and that position and duration reflect the event.